The startup tests do not cover a plugin update check against an update server that can't be reached. In that case nothing should be offered, and no plugin info should be cached. If that breaks silently, a broken or stale plugin could be pushed to users.

UnionStartupTest already drives the startup flow, for example the case where the service app can't be bound and ends in a failed state. Nothing yet covers the plugin update request when the server is unreachable. I want to run UpdateRequester.requestUpdate against the test application after StartupManager.getInstance().configure(true, 1). I will collect every PluginDownloadInfo passed to onUpdateResult and then drain the pending work. I am keeping this in the existing test class so it uses the same app, the same drain helper and the same configuration path as the other startup cases.

The test should check two things. First, the callback is never handed a download info. Second, PluginInfoCache.getInstance(app).getInfo() is still null afterwards, so a failed request leaves no partial entry behind. I still need to confirm that the requester's network path actually fails in the test environment and does not hang. I also need to confirm that drain waits long enough for any background thread to finish.